Two lookups in the community visitor context control crash with a NullPointerException in ordinary situations. Asking whether a request has community memberships fails when the request carries no logged-in user. Reading a profile property fails when the user has no profile. An anonymous request should simply report no membership. A missing profile should produce the project's usual profile-not-found error with a localized message, not an unexplained crash.

hasCommunityMembership calls request.getUserPrincipal().getName() straight away, and its comment even says the request must carry a principal. So an anonymous request dereferences null before getCommunityMemberships is reached. A user without a principal has no name to select memberships by, so the honest answer is false. I'll read the principal once into a local and return false early when it is null. I'd rather do that than throw, because callers use this as a yes/no check, and false matches the comment's point that a null or empty result also gives false. The property getter further down has the same kind of hole. When no profileWrapper is passed in, it looks one up via ProfileHelper.getUserProfile(userId), and the comment says the result is used as it is. A null result then blows up on getPropertyAsString.

For the property getter, unlike setProperty, there is no creation step here. So I'll throw ProfileNotFoundException, building the message from the "profileNotFoundErrorMsgTemplate" resource via ToolsFrameworkUtilities.getMessage and formatting it with the user id. The method's throws clause and that message key still need a look, to be sure they already exist; Principal and MessageFormat imports may be needed. Tests should cover: a null principal gives false without calling getCommunityMemberships; a null profile lookup raises ProfileNotFoundException; an existing profile still returns the property string.